Callers that register bean classes through BeanRegistry cannot do so today. It only passes name tables through to Bean, while class registration lives solely in BeanRegistry4. They should be able to register a bean class, by its annotated type or under a given tag, through the same facade.

BeanRegistry is a thin static facade. registerNames and init pass straight through to Bean, but nothing in it reaches BeanRegistry4. So code written against BeanRegistry has no way to register a BeanSerializer class. Such code has to depend on BeanRegistry4 directly, which the facade probably exists to avoid. I'll add two static pass-throughs that match the existing style. register(Class) forwards to BeanRegistry4.register. addField(String, Class) forwards to BeanRegistry4.addField, leaving the trailing varargs empty. I won't duplicate any registration logic here, so behaviour on duplicates, null tags or classes missing the annotation stays whatever BeanRegistry4 already does. I still need to check what addField does with no extra names.

Alongside this, PageViewType gains getStringCache, which returns the same guard array as getGuard, under the name ValueFilterPanel reads. A test should check two things. First, that a class registered through each new method can then be found the same way as one registered via BeanRegistry4 directly. Second, that getStringCache returns the same array instance as getGuard.